The AppStart test fills in the login screen's email and password fields, taps the log-in button and waits for the home screen, all by hand. Other app-driving code will need the same sign-in steps, so logging in should be one shared host step and not copied into each test.

Today AppStart reads the `email` system property. When it is set, the test casts views from the login activity to EditText and Button by their ids and sets the email and the `password` property (defaulting to empty). It then clicks loginButton and calls host.waitForActivity(HomeActivity.class). The returned `home` is never used. The 30 host.step() calls run afterwards. None of this is specific to AppStart. Any other scenario that needs a signed-in user would repeat those casts and ids, and a change to the login layout would then need fixing in every copy.

I'm moving the sequence into AppHost as logIn(login, email, password), which returns the HomeActivity. AppStart already holds the LoginActivity, so it passes that in rather than using a combined launch-and-login helper that would relaunch. The host doesn't need the Button cast because performClick is defined on View. AppStart then needs none of the android imports. A test should pin down that an empty or missing email still skips login, and that the steps run after home appears.